The abstract base class for the ball and its relatives is called `Ball2`. The name suggests a second concrete ball rather than the shared parent that `Ball`, `Drain` and `Plunger` extend. Give the base a name that says it is abstract, and keep behaviour unchanged.

Today `Plunger` extends `Ball2` and reads the static `Ball2.gravity.y` to scale its tilt-driven acceleration. `Ball` and `Drain` also extend `Ball2`. The physics step, every `Collidable.applyResponse`, `GameState.getRenderer` and the views all take or return `Ball2`. So the "2" suffix is misleading: this is the abstract parent of the simulated bodies, not a variant ball. I am renaming the type itself rather than adding an alias or a thin subclass. A wrapper would leave two names for one concept, and Java has no type aliases anyway.

In this file that means changing the `extends` clause and the qualified `gravity` reference. The tilt math and the speed cap, where velocity length squared must stay at most 4, stay exactly as they are. The same rename has to reach every subclass, every `applyResponse` signature, `Physics.step`, `getRenderer` overrides, the views' imports and fields, and tests like `GameTest` and `BonusTablesTest`. Any leftover reference will fail to compile, so the existing tests passing unchanged in behaviour is the check I want.